The track-change helper no longer builds against the current track-model and logging APIs. The calls it makes to copy a track with a changed type, to build a track's unique id from group index, track index and extra id, and to log the video, audio and text track lists use names and signatures that do not match what those APIs now offer. The helper should compile again and behave exactly as before. The same track ids, type resets and log output are needed because track selection depends on them.

Right now the helper resets track types in two places. For TYPE_AUDIO and TYPE_VIDEO it maps each track through `toBuilder()`, sets the type to 1 wherever it was 2, builds, and casts back to AudioTrack2 or VideoQuality. It builds unique id strings for the adaptive entry and for each format by passing groupIndex, trackIndex, extraId and a `type` named argument, then calling `toString()`. After `buildTracks` it logs the three lists through a `logTracks` extension call. The track builder's type setter is now `withType`. The id's constructor parameter is now `trackType`. `logTracks` is now an ordinary function that takes the list as its first argument. Other modules are being aligned to renamed APIs in the same way, and so are the animation button and the async layout.

My fix is to rename at the call sites only. I keep named arguments for the id constructor and do not switch to positional ones. The neighbouring parameters are both ints, so a wrong order would compile quietly and yield wrong ids. I also keep the builder-plus-cast pattern and do not build new track objects by hand. That way every other field is copied exactly as before, and the type-2-to-1 logic stays the same. The `logTracks` arguments (TAG, the " " separator and the label) stay the same, with only the list moved into the first position.

It is worth checking whether other callers of the same builder setter, id constructor or `logTracks` extension still use the old forms. A test should confirm three things. The unique id strings for adaptive and per-format tracks are the same for the same inputs. A reset turns type 2 into 1 and leaves other types alone. The stored lists keep their concrete track classes.